Two background network checks in AppUtils, the version check and the ad-probability fetch, leak the HTTP stream whenever reading the first line fails. The reader's close() only runs after a successful read, so an exception skips it. In a long-running app those leaked connections and sockets pile up. Each check should release its stream on every path and otherwise behave exactly as it does now.

Both fetchers open a BufferedReader over u.openStream(), call readLine(), and then call br.close() as a separate statement. In the version check the close comes right after the read. In the ad fetch it sits after putPref. If readLine throws, control jumps to the outer catch, and in the ad case putPref throwing has the same effect. Either way close is never reached and the connection stays open. I will wrap each reader in try-with-resources. I want the scope to cover only the read, not the whole block. So I declare ent outside the try and assign it inside, and the length check, putPref and the timestamp update stay after the try. That keeps the resource lifetime short and leaves the control flow unchanged.

A hand-written finally would also work. But it would need a null check on br and a nested try around close, and that is more noise for the same result. The edge cases stay as they are. A missing line still becomes "null", the version check rejects that because it is not three characters long, and the ad fetch still stores it. Exceptions still go to the existing catch blocks. A test should make readLine throw and check that the underlying stream was closed. It should also confirm that the stored values on the success path are unchanged.